Every Robolectric test class that talks to the stub backend repeats the same setup. Each one starts a `Backend` once per class, points the app at it through the `huli.server` property, stops it afterwards, and signs out after each test. The copies add noise and can drift apart. I want that shared lifecycle defined once and picked up by every such test, with the tests behaving as they do now.

Today TopicGiftClaimTest has its own companion object with a private lateinit `backend`. Its @BeforeClass starts `Backend.start(0)` and sets `huli.server` to `backend.url()`, its @AfterClass stops the backend, and its @After calls `Ui.signOut()`. MyCoinTest, MyGameTest, WebActivityTest, MessageReplayTest, ViewBigImageTest and WithdrawTest carry the same block. I'd rather extract it into an abstract base class in `app.testing`, next to `Ui`, than use a JUnit rule. Making a class rule and a per-test rule work from Kotlin companions is clumsier, and inheritance keeps each test's header down to one line.

JUnit still runs static @BeforeClass/@AfterClass methods declared on a superclass, and @JvmStatic on the base companion exposes them as static members of the base class. The @After in the base also runs for subclasses. WebActivityTest reads `backend.url()` directly, so the companion's `backend` has to be visible to subclasses rather than private. Each test class still gets its own start and stop, because the superclass hooks run once per subclass. After the move, each converted file drops its now-unused JUnit lifecycle imports and its `stubs.backend.Backend` import. Running the existing tests unchanged is the check that nothing regressed.